The comments in PlayerControlsFragment refer to "R4", a label for the showControlsOverlay override that nothing in the code explains. Readers cannot tell which method is meant. The comments should name the method directly so the contrast between the show and hide overrides is clear.

There are two comments in this fragment that point at "the R4 override" and say the hide path is "unlike R4". One is on the controlsHidden field and one is inside hideControlsOverlay. R4 is an unclear tag, and the method it means is the showControlsOverlay override. That override skips both its super call and its report to the view model while controlsHidden is true. hideControlsOverlay calls super and always reports false to viewModel.onControlsShownChanged. The only fix I need is to replace "R4" with "showControlsOverlay" in both places.

The behaviour stays exactly as it is. This is only a comment change, so nothing here needs a test. Other files may carry the same R4 label in comments or docs, so I still need to search the project and rename those too, or the wording will be inconsistent.